In ScrubberFragment, the second parameter of setupGallery is named folioController2. That name is misleading, because the parameter is a ReaderChrome, and the comment beside it repeats the same name. Give the parameter a name that matches its type so callers and readers understand what is passed in.

Right now setupGallery takes a FolioIssueInfo and a ReaderChrome, and the ReaderChrome is named folioController2. It is only handed to the ThumbnailClickListener. The gallery's adapter, CachedThumbnailAdapter, is built from the fragment's own issueInfo field, and the nearby comment says so while naming the argument folioController2. It is unclear why the name has a trailing "2" and refers to a folio controller. It suggests a different type, so anyone reading the method signature or the comment gets a wrong picture.

I am renaming the parameter to readerChrome and updating its use in the ThumbnailClickListener constructor and in the comment, so the three places stay consistent. This is a pure local rename. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The folioIssueInfo parameter is still unused by the adapter, but leaving that as it is falls outside this rename. No new test is needed. Existing tests only need to keep compiling and passing.